The exercise solution view model still uses the project's own stream and scheduler types, while the surrounding screens are moving to RxJava. Because of this mismatch, its solution-loading stream can't be composed cleanly with RxJava code elsewhere. It should use the standard RxJava Observable and Schedulers like the rest.

Right now ExerciseSolutionViewModel imports Observable, ReactiveStream and Schedulers from the project's own package, and loadSolutions declares ReactiveStream as its return type. Other classes are being moved to io.reactivex.Observable and io.reactivex.schedulers.Schedulers in the same sweep, for example ExerciseViewModel, PayPresenter and ChatActivity. This class needs to follow them so its loading chain gives back the same type that callers and the other view models expect. Keeping the old types and wrapping them at the call sites would leave two stream libraries mixed together, so I'd rather swap the imports directly.

The work here is to replace the three imports and change loadSolutions so it returns the RxJava Observable. Any factory calls in the body, such as the one that builds the empty-sheet result, probably need their RxJava names. ExerciseViewModel had Observable.T turned into Observable.just and Schedulers.b() turned into Schedulers.io(), so I need to check this file for the same kind of calls. The path described in the file's comment, where a sheet with no question ids yields an empty solution map, should still emit that map. A test should check that an exercise whose sheet has no question ids emits an empty map.